The animation helpers in ColorUtils, and the test that calls them, are hard to read and easy to misuse. Their signatures use short, unclear type names for the JSON reader, the composition and the keyframes. The method names do not match what each returns: the one called loadPointAnimation actually gives dp-scaled floats, and the helpers returning points and scale pairs are named for vectors and shapes. Callers should see the Lottie types by their real names, and each loader should be named for the value it produces. The tested values must stay the same.

Right now the library-calls test builds its reader through a helper returning `c_2`, wrapped around a `StringReader`, and types keyframe lists as `List<a<Float>>` and `List<a<PointF>>`. Nothing in those names tells a reader that they are Lottie's JSON reader and keyframe class. The test also calls `ColorUtils.loadPointAnimation` and expects Float keyframes that are scaled, `2` becoming `4f`. That is the dp-scaled float loader, so the name is misleading. `loadVectorAnimation` returns points and `loadShapeAnimation` returns a scale pair, so both names miss too.

ColorUtils is moving to the readable Lottie types: `JsonReader`, `LottieComposition`, `Keyframe`, `AnimatableFloatValue`, `AnimatableScaleValue`, plus the parsers. The methods get names that say what they return. The dp-scaled float loader becomes `loadDpFloatAnimation`, and its comment in `loadScaledAnimation` has to follow. The scale-pair loader becomes `loadScaleAnimation`. The point loader takes the name `loadPointAnimation`, which probably means the old vector name goes away. I could add the new names as aliases and keep the old ones, but then `loadPointAnimation` would still mean two different things to different readers. A clean rename is clearer, and every caller then has to move.

The reuse of `loadPointAnimation` for a new meaning is the risky part. Any caller still expecting floats from it now gets PointF keyframes. In this test that fails at compile time: the result is assigned to `List<Keyframe<Float>>` or compared to a float. I still need to search the rest of the project for callers of `loadPointAnimation`, `loadVectorAnimation` and `loadShapeAnimation`, because a caller that only passes the value along untyped might not fail to compile. The other source files in this cleanup, such as NetworkChecker moving to Guava's `Closer`, `CharStreams` and `Charsets`, are separate and do not touch this test.

In the test itself, the `json` helper returns a `JsonReader`, the two imports of the unclear types are replaced with `JsonReader` and `Keyframe`, and the list types become `List<Keyframe<Float>>` and `List<Keyframe<PointF>>`. The calls switch to the new method names. The inputs and expected numbers stay exactly as they are, so the rename cannot hide a change in behaviour.

The test should keep pinning these values:
- The plain float loader gives a start value of 2.5 for `[2.5,9]` and leaves `endFrame` null.
- The dp float loader doubles a static `2` to `4`. In the keyframed form it turns `s` 1 and `e` 3 into 2 and 6, keeps `endFrame` at 12, and gives the second keyframe's start as 8. This shows the scale reaches start and end values but not frame times.
- The point loader maps `[3,4]` to `(6,8)`.
- The scale loader maps `[50,200]` to `(0.5, 2)`, so percentages divide by 100 and are not dp-scaled.